The test for DravinexActivity.TryGetEmptyChannelName reaches into the shadow package manager's mutable package info twice, spelling out the same long chain down to the application metaData each time. Tidy the test so it is shorter and easier to read, keeping the same assertions and behavior.

Right now the test calls shadowOf on the application's package manager, asks for the internal mutable package info for the app's package name, and walks down to applicationInfo.metaData. It does this once to put an empty "ChannelClassName" and again to remove it. Both times the chain resolves to the same metaData object, so repeating it only adds noise and makes the two-line statements awkward to scan.

I'll fetch that Bundle once into a local variable, which means importing android.os.Bundle, then call putString and remove on it. That should behave the same as before, since the chain probably returns the same live Bundle both times; I rely on that because TryGetEmptyChannelName has to see the edit through the package manager. The test still has to pin down three states: null before any metadata, "xiaomi" with an empty class name, and null again once the key is removed. Nothing outside this test needs to change.